The services that read files from S3 and similar sources are needlessly verbose. Log and file-name strings are assembled through chained StringBuilder calls, and several methods put a result into a local variable only to return it on the next line. This makes simple code harder to read and review. Tidy these spots across the service layer so the intent is obvious at a glance. Behaviour, log text and return values should stay exactly as they are.

In VideosServiceImpl the reload loop builds the object key for each Tpc with a StringBuilder that appends tpc.getId() and "_videos.xml". The "Reloading …" warning and the "The file … not found or cannot be opened. Embedded: …" error are built the same way. Plain string concatenation produces the same text here, and the compiler handles the concatenation itself, so the builder chains only add noise. None of these strings is built across loop iterations, so there is no accumulation cost to guard against. I concatenate directly and keep every literal character-for-character, including the spaces and the " file ..." suffix, so log output does not change. A null message from e.getMessage() renders as "null" in both forms. The getter that reads tpcVideos still returns an empty ArrayList for an unknown tpcId. When the id is known, it currently stores vd.getVideo() in tpcvideos before returning it, and I return the call directly.

The same temporary-then-return pattern appears elsewhere. AffiliateNetworkServiceImpl stores a stream lookup in product, and BucketFileSystemServiceImpl collects the listing into lists inside a try-with-resources block. Returning from inside that block still closes the stream, so that change is fine too. Other services probably follow the same pattern and need a look. No logic changes anywhere. Existing tests should pass as they are. If a test pins anything down, it should be the exact reload and error log messages and the object key "<id>_videos.xml".